Several report-goods screens, BaoHuoActivity among them, store a response's nested data in a one-use local variable before passing it on. This adds noise to already long callbacks. Tidy these spots so the code reads more directly, with no change in behaviour.

In BaoHuoActivity the secondary-category setup creates a BaoHuo2FenLeiAdapter and attaches it to mLv_2fenlei_baohuo. It then puts baoHuoBean.getChildren() into a local named data, and that local's only use is the next call to setData. The sibling activities have the same pattern, where getData() goes into a local whose only use is a call to getRows(). The intermediate name carries no meaning, and "data" is reused with different types from screen to screen, which makes the callbacks harder to scan.

I'm inlining the call instead of renaming the variable, because no other code reads it. Evaluation order and null behaviour stay the same. A null getChildren() still reaches setData, and a null getData() still throws at getRows(). So no new checks belong in this cleanup. If the List<ChildrenBeanX> import is probably now unused, it needs a look. A test would just confirm that the adapter receives the same children list as before.